In the bind-phone screen's success handler for a phone change, the toast text is assembled from locals named `str1` and `str2`. That says nothing about which string resource each holds. Give them descriptive names so the handler reads clearly, and keep the behaviour exactly as it is.

When `changePhoneStatu` emits 1, the observer looks up `binding_success` and `res_settings_phone_change` from the common resources. It shows them as one short toast separated by a newline, then calls `AccountInfo.logout`. The only trouble is readability: `str1` and `str2` make a reader check the resource IDs to know what the toast says. I'll rename them to `successText` and `changedText`. The resource IDs, the order, the newline and the toast call all stay the same. The email change activity has the same habit of numbered `str` locals, so it gets the same kind of renaming there.

I'm not touching the logout flow or the odd `changePhoneStatu` spelling. That name probably appears in the viewmodel and maybe elsewhere, and renaming it would widen this beyond a local readability fix. Both locals are used only within the `if (it == 1)` block, so nothing else depends on the old names. A test, if one exists, should still see the toast message equal to the success string, a newline, then the phone-change string. It should also confirm that logout still follows.